Several test classes (PlayJobsTest, ListJobsTest, PostJobsTest) each mount external storage by hand in their own @Before method, because ImageLoader keeps its pictures and panoramas there. The duplication is easy to forget in a new test, which then fails in confusing ways. Every test built on the shared app test base should find storage mounted without asking for it.

Today PlayJobsTest, ListJobsTest and PostJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a @Before method, named mount or mountStorage. In PostJobsTest that same method also registers the Album content provider. Since all of them extend AppTestCase, the natural home is a @Before in AppTestCase itself, with a doc line saying ImageLoader keeps its pictures and panoramas on external storage. JUnit runs superclass @Before methods before subclass ones, so storage is already mounted when PostJobsTest sets up its provider.

In PostJobsTest the method stays but is renamed to album, leaving only the provider setup. If it took the name mountStorage it would override the base method and silently drop the mount. The now-unused Before, ShadowEnvironment and Environment imports go from the test files; I should still check whether PlayJobsTest uses Environment anywhere else before deleting that import. I also reword the PlayJobsTest comment about tapping the picture, since the claim it made about ImageLoader sharing one download between folders isn't something this test pins down. The existing tests passing unchanged is the check.